When a native library is extracted from the archive to disk and reading or writing fails partway, the streams are left open and a truncated library file stays behind. A later load could pick up that broken file. Failed copies should always release their streams and leave no partial file.

The copy routine opens a FileOutputStream on outFile and then gets an InputStream from the zip entry. It loops over in.read into out.write and closes both streams only after the loop. If getInputStream or read or write throws, neither stream is closed. outFile keeps whatever bytes were written so far. That matters because the caller probably checks for an existing extracted file and loads it. A half-written .so would then be treated as valid.

I'm wrapping the work in try/finally with a done flag. It is set only after the loop ends normally. The finally closes in when it is non-null, and a nested finally makes sure out is closed even if closing in throws. After out is closed, outFile is deleted if done is false. Deleting after the close matters, because some filesystems won't remove an open file. A simpler catch-and-rethrow would miss Errors and get clumsy with the checked exception types. The flag covers every path.

One edge case remains. If zipE is null, getInputStream probably throws, and the empty file should now get cleaned up too.

A test should force a read failure partway through the copy. It should then check that outFile no longer exists and that the exception still reaches the caller. A normal copy should leave a complete file.